Some tests in the login flow test class check more than their names promise, which makes failures harder to read and the suite harder to maintain. The registration test that refuses a taken name also checks the agreement toggle. The visitor/account slot test also deletes a stored record through the session storage. The account picker test reads the username out of the popup row before clicking it. I want each of these tests trimmed back to the behaviour it is named for, with the comments kept short, and no loss of the core assertions.

Today registerNeedsAgreementAndRefusesTakenName does two jobs. It registers "Taken" against a server that already holds "taken", waits for the "账号已存在" toast, then untoggles rsdk_user_ra_agree_ibtn, presses register again and expects the rsdk_user_login_tips_noagreement toast, before finally asserting that result is still null. The agreement refusal is a separate rule from the duplicate-name rule. If it breaks, the failure shows up in a test about taken names, and the second half also depends on the screen still being on the register page after the first toast. I will rename the test to registerRefusesTakenName and keep only the duplicate-name path plus the assertNull(result). Whether the agreement rule is asserted anywhere else in the project still needs a look. If it is not, it deserves its own small test rather than riding along here.

The visitor/account slot test is similar. After checking that the account slot holds "hal" and the visitor slot holds "guest7", it calls SessionStorage.removeRecord on the guest7 record. It then asserts that the visitor slot is empty and the account slot still holds hal, and only then moves on to the visitor-bound-to-account case. That middle block tests record deletion, not login. It also changes the stored state that the later steps start from. I will drop it, and with it the SessionStorage import, which nothing else in this class uses. Deletion behaviour is probably better pinned down in a test aimed at the session storage itself. I will not assume such a test exists.

In the account picker test, the code builds the row view for position 1, reads its rsdk_user_item_text_uname text through ResourceUtils and checks it is "dave", then performs the item click with that row. The assertion right after the click already checks that the main field shows "dave". That covers the same fact more directly: the right account was picked. So I will build the row inline in the performItemClick call and keep the assertTrue on its return, plus the checks that follow. The edge case is an adapter that returns rows in a different order. The post-click "dave" assertion still catches that, so nothing real is lost.

Two comments get shorter. One is the await helper's doc, which now says it runs the looper until done. The other is the note before the welcome-banner assertions, which keeps the same meaning: masked phone, no switch button, and the game is told once the banner has gone. No behaviour in the assertions around them changes.

Once trimmed, the tests should still pin down a few facts. A taken name yields the existing-account toast and no login result. Picking the second account fills in "dave" and hides rsdk_user_item_iv. The visitor and account slots are filled as before, and the bound-visitor case still runs from the state the earlier logins leave. The ResourceUtils and TextView imports may become unused after the picker change. I need to check the rest of the class before removing them.